The ad grid in AdScreen loads its thumbnails through an image loader whose classes and methods have unclear single-letter names (t, e, a, b, c). Nobody can tell what the call does. The thumbnails should load, resize and crop exactly as today, using the image library's normal readable API.

Today the adapter's bind code calls t.a(context).a(url).a(w, h).c().a().b() and then a(holder.image, new e() {}), passing an empty callback. I read this chain as: get the loader for the context, load the URL, resize to w by h, center-crop, disable the fade, only scale down, and load into the ImageView. The empty callback does nothing, so I can drop it and use the plain into(ImageView). I'll write the same steps with Picasso: with, load, resize, centerCrop, noFade, onlyScaleDown, into. I'm keeping the same order and options instead of simplifying, so the grid's sizing and the lack of a fade stay the same.

The import of com.d.a.e and com.d.a.t is replaced by the Picasso import. WallpaperHomeActivity's category adapter has the same chain and needs the same rewrite. Other callers of the com.d.a classes probably exist and still need a look. Picasso must be a real dependency of the build. A check should confirm that each ad thumbnail still appears center-cropped at w by h. It should also confirm that images smaller than the target are not enlarged, because onlyScaleDown is kept.